Field-type checks are split between two type constants: a local `FieldType` and the framework's `ZCFieldType`, which this file already imports. Comparisons should use a single source, so that AR-field and subform detection match what the form model actually reports.

In `FormUtils`, the recursive AR-field check compares `field.type` against `FieldType.AR_FIELD` and `FieldType.SUB_FORM`. The choice-field walk that handles one level of subforms also compares against `FieldType.SUB_FORM`. Yet the same file imports `ZCField` and `ZCFieldType` from the framework model. Keeping two parallel type definitions invites drift: if the value in `field.type` is not the same constant as the one in the local enum, these checks can quietly fail and subforms or AR fields get skipped. I will switch these comparisons to `ZCFieldType` and drop the `FieldType` import. I am not adding an adapter or mapping layer, because the framework type is already the one in use.

Other classes that use `FieldType` need the same switch, along with a new import. This includes the offline form utilities, the form template serialization and the automation lookups. Their helpers `isChoice`, `isSingleChoice`, `isMultiChoice` and `isChoiceField` must exist on `ZCFieldType`, and I still need to confirm that they do. A test should check that a form with an AR field nested inside a subform is detected. It should also check that choice fields inside a first-level subform are still saved under the parent form's link name.